When the app's database version is upgraded, the saved-profile table is not rebuilt. The upgrade step drops a different table and then runs table creation while the existing profile table is still there. Upgrading should leave a clean, empty profile table that accepts new profiles. I want a test that shows stored profiles are cleared by an upgrade and that saving still works afterwards.

Today the open helper's onUpgrade in UserProfileDataBase executes "DROP TABLE IF EXISTS LW_BPSV" and then calls onCreate. That name is not TABLE_NAME, so the profile table survives and onCreate runs against a table that already exists. I'll make onUpgrade drop TABLE_NAME before recreating it. That keeps the drop-and-recreate approach the method already uses, and I'm not writing a column-level migration, because losing stored profiles on upgrade is the intended behaviour here.

The test in UserProfileTest drives this directly. I save a profile first, then reach the helper through reflection on the private DBHelper field of the database object. I call onUpgrade with versions 1 and 2 on its writable database. After that, count() should be 0, and save() of a new profile should return a positive row id, which shows the recreated table is usable. Reflection is the least invasive route, because I don't want to widen the helper's visibility only for a test. The test needs SQLiteOpenHelper and java.lang.reflect.Field imports.